Brush backup and restore can leave the database in an inconsistent state. Cursors over the brushes table are not closed when an exception occurs while their rows are processed. When copying a custom brush directory fails, or an earlier restore step throws, the code still deletes the source directories, which risks losing user brushes. Failed steps should not destroy data, and cursors should always be released.

In the two methods of DatabaseBackup that walk brush rows, the cursor is closed by a plain close() call after the loop. If BrushCursorParser.readBrushItem or the update/insert calls throw, close() is never reached and the cursor leaks. I'll wrap each loop in cursor.use so the cursor is closed on both normal exit and exception. That is the idiomatic Kotlin form, and it is less clumsy than adding try/finally blocks. The existing count check and loop body stay as they are.

The more serious problem is in copyCustomBrushDir. The IOException catch only logs, and execution then falls through to DatabaseMigrator.deleteDirectory(fromPath), deleting the source even though the copy failed. Further down, a catch that prints a stack trace also falls through to BrushCursorParser.deleteBrushDirectories(db, brushesDir). Returning from each catch keeps the originals on failure. Leftover directories cost far less than lost brushes. Tests should force a copy failure and check that the source directory still exists. They should also check that the cursor is closed when row processing throws.